On the call-time settings screen, the do-not-disturb switch can show the wrong state. When the server reports do-not-disturb as off, the switch is never explicitly turned off. When a toggle request fails or the server rejects it, the switch stays flipped as if it had worked. Tapping the switches or the call-status row before the settings finish loading can also crash the screen. The switches should always match the server's state, and taps made before the data arrives should be ignored.

When the page renders `callTimeData`, the do-not-disturb switch is set to on only when `isIsNotDisturb()` is true. There is no matching branch that sets it off. Any earlier visual state, including one flipped optimistically by a tap, therefore survives a refresh that reports "off". The click handler for the switch views flips the switch right away, as its comment says, and relies on `loadSetPage(2, …)` to bring in the server's truth. That reload only happens when `response.isReturnStatus()` is true. On `onError`, and on a false return status, nothing redraws, so the switch keeps showing a state the server never accepted.

I'll add the missing `setDisturbSwitch(false)` branch. In the failure paths I'll call `refreshUi()`, which probably re-renders from the still-unchanged `callTimeData`, so the switch snaps back to its last known state. Re-rendering from local data is cheaper than reloading the page on failure, and that data is still correct because nothing was committed. In `onError` I'll call `refreshUi()` before `hideLoadingDialog()`, and it must tolerate a null `callTimeData`. That null handling still needs a look.

Several click branches dereference `callTimeData` directly: the switch cluster, the active/purchase branch, and the VIP call-status-hide branch. A tap before the first load completes therefore throws. I'll break out early when the data is null rather than queue the action. A test should pin down that the switch shows off when the server says off, that it reverts after both error and rejection responses, and that early taps do nothing.